In the message list, vertical scrolling also drives the swipe-to-reveal of timestamps, because almost any finger movement counts as a swipe. A cancelled gesture, such as when the list takes over the scroll, never ends the swipe, so bubbles can stay slid out. Only mostly horizontal drags should swipe, and a cancelled gesture should end the swipe just as lifting the finger does.

In RecyclerViewMessage's touch handling, ACTION_MOVE computes distanceX and distanceY from the down point. It calls onSwipeMove whenever Math.abs(distanceY - distanceX) > 0, which holds for nearly every move, vertical scrolls included. The swipe is also ended only on ACTION_UP. When the gesture is cancelled instead, for example when a parent intercepts or the list starts scrolling, onSwipeEnd is never called and the callback is left mid-swipe.

I'll compare magnitudes: a move counts as a swipe only when |distanceX| > |distanceY|. A pure vertical drag then never reaches onSwipeMove, and a perfectly diagonal one doesn't either. Folding ACTION_CANCEL into the ACTION_UP branch lets both end the swipe, with no separate cancel path needed. A test should pin down three things: a vertical drag never triggers onSwipeMove, a horizontal drag does, and ACTION_CANCEL produces onSwipeEnd.